The comparison and empty-check template lambdas, such as the strict "greater than" tag in RenderValuesClosure29, are still written against the old in-house CompiledTemplate fragment type and the TemplateExecutor renderer. The rest of the template stack is moving onto the JMustache library. These lambdas need to accept JMustache's fragment type and render their nested value and branch templates through the same Mustache path as everything else. The goal is one template engine, so the tags keep rendering consistently after the migration. Tag semantics must not change.

Right now RenderValuesClosure29 implements TemplateEngine.TemplateLambda and overrides render with a CompiledTemplate.Fragment parameter. It executes the fragment into a StringWriter and splits the output on "->". It then splits the value part and the template part on "|". The true and false templates and each left/right value pair go through TemplateExecutor.execute. After that the loop does a strict greater-than comparison, where "5|5" gives the false template. Once the lambda interface changes to take com.samskivert.mustache.Template.Fragment, this override no longer matches its signature. The nested renders also need to go through the new path, MustacheHelper.render, which I call the same way with the string and `this`.

The simplest approach is a mechanical swap of the fragment type and the renderer call. I leave the parsing, the dropLastWhile trimming, the loop and the comparison alone. I could keep TemplateExecutor as a thin adapter, but then two rendering paths would exist side by side. The sibling closures for greater-or-equal, equality and emptiness get the same treatment. The other lambdas and TemplateEngine.TemplateLambda itself probably also need a look so everything compiles consistently.

One thing to check is whether MustacheHelper.render returns null in the same cases TemplateExecutor did. The nullable String? results are compared afterward, so a difference there would change which branch is taken. Tests should pin down the existing outputs: "5|5" gives false, "9|5" gives true, and a single value with no "|" gives the false template. A malformed input without "->" should still fall into the existing error handling.